Selecting a topic from any topic list should open that topic's page on the forum's web site in the same way everywhere. Today the main screen and the other forum screens each carry their own copy of that behaviour, so a fix to one can be missed in the other. One shared behaviour is wanted so every topic list stays consistent.

MainActivity.onTopicSelected and ForumActivity.onTopicSelected hold the same body. Each reads appContext.forumState.currentItem, builds the URL with ForumService.buildTopicUrl from the forum module, the topic id, the item's title, the forum id and isAnnouncement, then starts an ACTION_VIEW intent and logs any exception through ErrorLogger. Because the body is duplicated, the two copies can drift apart.

I'll move the body into a public static method on MainActivity that takes an Activity plus the three ids. The method will get the ApplicationContext by casting activity.getApplicationContext(), because a static method can't use the instance appContext field. It will call activity.startActivity. MainActivity's override then just delegates with this. ForumActivity's onTopicSelected delegates the same way, and its Intent, Uri, ForumItem and ForumService imports go. I'm choosing a static helper over a shared base class because MainActivity and ForumActivity already extend AppCompatActivity separately. The try/catch stays inside the helper, so a null currentItem or unknown module is still logged and not thrown. A test should check that both screens produce the same URL and intent for the same selection, and that a missing currentItem is only logged.